The count query callable in the DAO layer references opaque, unreadable Room types and helper calls (androidx.room.v_2, cc.b_2.j, statement.e()). That makes the count path hard to read and maintain. It should use Room's named query and cursor-helper API, with behavior unchanged.

Today CountCallable keeps its statement typed as androidx.room.v_2. In call() it opens a Cursor through cc.b_2.j(dao.__db, statement, false). If moveToFirst succeeds it reads a single Integer, and in a finally block it closes the cursor and calls statement.e(). The names say nothing about intent. From how they are used, v_2 is probably RoomSQLiteQuery, the helper is probably DBUtil.query, and e() probably releases the statement back to its pool. PastYearTestDao_Impl's __db is also becoming a RoomDatabase, and sibling callables like GroupSummaryCallable are moving to the same API. So this class has to follow to keep compiling against the dao.

I'll type the field and constructor parameter as RoomSQLiteQuery and query through DBUtil.query. That overload takes a fourth argument, and I'll pass null for the cancellation signal, as the sibling files do. I'll call release() in the finally block. I'll keep the try/finally structure so the cursor is closed and the statement released even when reading throws. Whatever constructs CountCallable must now pass a RoomSQLiteQuery, and those call sites still need a look. A test should pin the result for an empty and a non-empty table, and check that the statement is released after an exception.